When the backend can't be reached and the user taps confirm on a new order, nothing useful happens. No error dialog appears, and the confirm button may stay disabled, which leaves the user stuck on the screen. The app should treat a failed request like any other failed order creation. It should show the default "Não foi possível criar o pedido." message with an OK button and re-enable the confirm button so the user can try again.

In CreateOrderOperation, the request is launched in GlobalScope on Dispatchers.IO. The result of apolloClient.mutate(...).await().createCorporateOrder() goes straight into getResponse, and the outcome is then logged and posted. If the server is unreachable, await throws, so the coroutine probably dies before any response is logged or posted. The fragment then never learns that the attempt finished. I'll catch the exception where the request is made and build a CreateOrderResponse(null, false, null): no message, not successful. That sends the failure down the same path as a server-side rejection, so the existing UI handling should fall back to the default error text and restore the button without any UI code needing to know about network errors. Analytics will also see the failed response, as it does for other failures. I'm not adding a special network-error message because the UI already has a default for a failure with no message.

For the test, I'll stop BackendStub after picking a payment method and restart it on the same port in a finally block so later tests still work. Then I'll wait for the dialog to appear. The test should check that the dialog's texts are exactly the default message and "OK", and that confirmOrderButton is enabled again.